The asynchronous batch raycast path in LodRaycastAsyncAPI uses BatchResult for two jobs. It is the public answer, and it is also the intermediate object that carries prefetch statistics between the prefetch stage and the ray-casting stage. That intermediate value always has an empty hit list and only partly means anything, so it reads like a real result when it is not. I want the prefetch stage to return only what it actually computes. I want castAsync to build the single real BatchResult. Public behaviour and the reported values must stay exactly the same.

Right now castAsync runs prefetch(request) on the executor. That method collects the traversed chunk keys, resolves the effective PrefetchMode, and loads cached chunks when the mode calls for it. It then returns a BatchResult with List.of() for the hits, the requested mode, the effective mode, the traversed count and the prefetched count. The continuation names this value "result" and copies four of its fields into the final BatchResult beside the real hits. The method's own comment admits the hits "are filled in afterwards". The requested mode is just request.prefetchMode(), which castAsync already has, so passing it through the placeholder adds nothing.

I'll add a small private record, Prefetch, that holds the effective mode, the traversed chunk count and the prefetched count. prefetch() returns that instead, and castAsync reads the requested mode straight from the request. I'm choosing this over keeping BatchResult with an empty list because a half-filled public result is easy to misread or leak by accident. A record that never leaves the class makes the stage's output explicit. The lambda parameter becomes "prefetch" so it matches the new type, and the doc comment loses the sentence about hits being filled in later.

Nothing outside the class should need to change, because the record is private and castAsync's signature stays the same. The values inside the final BatchResult don't change either. The requested mode was request.prefetchMode() before and still is, and the effective mode and both counts come from the same computation. A test should check that a FORCE batch and an AUTO batch report the same requested mode, effective mode, traversed count and prefetched count as before. It should also check that the hits come out in slice order, and that a batch with no rays still finishes with counts of zero.